When a newer transaction generation replaces an older one during a session, the older generation is kept only in memory. Once the backend is unreachable, the transaction history cannot show it. The older generation should be kept on the device so the history still shows it offline.

Right now `readInto` fills a `StoredMessage` with only the id and the raw `fields` object. `TransactionCache.archive` puts a replaced generation into an in-memory map keyed by the first `TimingEntry`'s generation. Nothing reaches local storage, so the history page has no offline source. I'm routing archived lists through the presenter's `transactionStore.saveTransactions`. `StoredMessage` becomes a `TransactionsPage`, and `TransactionsPage` has to lose `final` to allow that. `readInto` then also needs to restore `generation` and `items`. I decode the whole JSON with `MessageCodec.decode` instead of hand-parsing the fields, so reading matches how `a_2.B` now encodes (`MessageCodec.encode`). A `JSONException` from decoding gets wrapped in `IOException`, which matches the method's signature.

The existing behaviour stays as it is: a missing or non-numeric id still fails with `NumberFormatException`, and a missing `fields` still becomes an empty object. Empty lists are still not archived. The test should pin down the payment scenario. The session moves to a second generation, then the server closes, and the history must show this month's header, the second generation's -10 and the device-stored first generation's +25.